When an infosnippet create or update event arrives for a snippet that cannot be found in the current view data, the external controller throws a null pointer exception. The same can happen when no table is currently selected. Such events should be skipped quietly, leaving the UI in a consistent state rather than crashing the event handling.

In the INFOSNIPPET_CREATE branch (when flag is set) and in the INFOSNIPPET_UPDATE branch, the handler calls searchIsView(isid, tpid) and immediately reads isv.get("label"). If the lookup finds nothing, for instance because the snippet belongs to a page or tp that is not loaded, isv is null and the handler fails. In the update path the lookup runs even when the shown page is not affected, so this probably happens often. Later in the update path, the deferred callback calls curtable.getSelectedIsViews(), and curtable can also be null.

I'll return early when isv is null, but first call uimodel.setUpdate(false), so that the update flag is not left set after an aborted event. I am assuming the normal path clears it the same way, which I still need to check. For curtable, I'll pass null to changeMenuAndToolBar rather than skip the call, so the menu and toolbar still refresh. That method must accept a null selection, which needs a look. Tests should cover create and update events for an unknown isid and tpid: no exception, and the update flag set to false. A further test should check the update path with no current table.